The keyboard view does not build, because it reads the selected theme number under a name that the shared settings class does not declare. Both the key label colour and the key preview's layout and text colour depend on that number, so the keyboard cannot be themed, or even built, until the view reads the same theme setting that the settings screens save and the keyboard service loads at start-up.

BanglaKeyboardView reads Utils.selectThemeNo in three places. It uses it when it sets up the label paint colour from Utils.tmpthemeTextColor. It also uses it when it inflates the key preview from previewLayout1 and colours that preview from Utils.tmppreviewTextColor. The new Utils declares the theme index as selectedThemeNo. It documents its colour arrays as indexed by that name, and setStaticVariable fills it from the "theme_no" preference. So the view references a field that does not exist, and the build fails. I could add a selectThemeNo field to Utils as an alias. That would leave two fields, and only selectedThemeNo would be loaded from preferences, so the view would silently stay on theme 0. The single field that Utils already names is the right source, so I point the view at it. I also fix the comment above previewLayout, since it names the index too.

There is no behaviour to redesign. The index is still meant to stay in 0..6 to match the seven-entry arrays, and that constraint does not change. I should search the rest of the project for any other reads of the old name, probably in the settings screens, and change them the same way. A test should check two things for a non-zero theme_no saved in preferences. First, after setStaticVariable the label paint takes that theme's text colour. Second, a long-press preview uses the matching layout and preview text colour.